Item definitions are reached through several different static handles spread across the client: an "item store", "definitions", "definition cache", "item cache", a "holder", and an items field on the item state. Each uses its own method names for the same job. That makes it hard to tell whether callers share one loader and one cache, and easy to fetch from the wrong place. I want every lookup, count check and model-cache clear to go through one clearly named object-definition loader. The odd method name walkTo3 on Player should also become a plain walkTo overload.

In Player, item definitions are reached through CacheHolder.itemStore. The equipment decoder uses get(value, (byte)-55) for any slot value at or above 16384. The colour-change check calls clearCache((short)-28694). All three model builders pass CacheHolder.itemStore into appearance.buildModelWithOffsets. Other classes reach what is probably the same loader through CacheHolder.definitions, CacheHolder.definitionCache, CacheHolder.itemCache, CacheHolder.holder and ItemState.items. They call it with get, lookup, getItem or getDefinition, and read its size as itemCount or count. The names disagree, so nobody can see at a glance that these sites share one cache.

The fix is to give the loader a single home, ObjectLoaderHolder.objectDefinitionLoader, and to settle on one set of names. getDefinition does the lookup, definitionCount gives the size and clearModelsShort clears the models. I am not adding a wrapper that forwards the old aliases to the new field. That would leave six ways to say the same thing, and the point is for every caller to use one name. The byte and short arguments stay exactly as they are at each call site: -55 in the equipment decoder, -28694 for the clear, and the trailing ints on buildModelWithOffsets. Only the receiver and the method name change.

In Player the behaviour must not move. Equipment decoding still subtracts 16384 and stores value | 1073741824 in equipment[slot]. It reads frameId from the fetched definition, and a zero frame keeps the earlier value. The colour loop still clears the model cache once and then breaks, and only for the local player when previousColours is non-null. Each model builder still calls ClientCleanup.trimMemory when maxMemoryMb is under 96 and usage is above 50. I also rename walkTo3 to walkTo. Its doc comment already says it follows the same steps as walkTo and ignores the extra int. I still need to confirm there is no existing walkTo with the same four parameter types, since a clash would not compile. Every caller of walkTo3 elsewhere also has to be updated.

Before I remove any alias, I need to confirm that the old fields really held the same instance. If one of them was a separate loader with its own cache, merging them changes which cached models get cleared. The risky case is the clear on a colour change. After the change, clearModelsShort acts on the shared loader, so clearing from Player also drops models that other callers fetched through their old handles. That is the intent, but it is worth knowing.

Many other files have to move with Player. That includes the script handlers that push noted and unnoted ids or params, the ground-item highlighter, the item-name search that clears its result once it finds more than 250 matches, the inventory totals, and ItemSlots, which checks slot ids against the count. Once nothing references the old CacheHolder and ItemState fields, they can go, and the loader's initialisation has to assign the new field. I still need to look at where that happens.

A test should equip an item encoded as 16384 plus an id. It should assert that items[slot] is the definition getDefinition returns for that id, and that equipment[slot] carries the 1073741824 bit. A second test should change one colour for the local player and check the model cache is cleared exactly once. A third should call walkTo with four arguments and check it has the same effect on primaryAnim as the three-argument form whatever the fourth argument is.